The web-view fragment is hard to read and risky to maintain. Its locals have unclear names such as msy_processing, msy_process, msy, ui, js, e, i, getUrl, getFilePathCallback and first_rej_dialog. The same child view is fetched and cast several times in a row, and some assignments and temporaries add nothing. I want these parts cleaned up so the names say what the values are and the back-navigation, file-chooser and permission code reads plainly. Nothing should change in how the fragment behaves. This matters because the back-navigation logic is the part most likely to get edited next.

Today HahaFragment handles several flows: the activity-result callback for the file chooser, the permission-granted callback, addWeb, and the shouldOverrideUrlLoading handler for "/back" and the sub-page paths. Each flow works, but the locals are named in ways that hide their purpose. The parsed chooser result is called getFilePathCallback, although it is an array of results and not a callback. The chooser intent is called i. The request URL string is getUrl, which reads like a getter. In the back handler, the topmost WebView is msy_processing, and it is fetched again as current just to call goBack. The query pieces are js, e and ui, and the child views used to evaluate JavaScript go through one-off msy_process and msy temporaries.

I plan a behaviour-preserving rename and a few small simplifications. getFilePathCallback becomes results in both branches of the result launcher. i becomes intent. getUrl becomes targetUrl, everywhere it is passed to addWeb or parsed for the ACTION_VIEW intent. In the back handler I fetch the last child once, cast it once to WebView as topPage, and use it for canGoBack, goBack, and the delayed destroy after removeViewAt. The query loop uses params, param and pair. The evaluateJavascript calls cast contentContainer.getChildAt(childCount - 2) or getChildAt(0) inline instead of going through a named temporary.

A few statements can go entirely. In the permission callback, uploadMessage is set to null and then immediately assigned filePathCallback_global. The null step has no effect, because the very next statement overwrites it. The webSettings local in addWeb only serves to set javaScriptEnabled, so I set it through webView.settings directly. The first_rej_dialog boolean is used once, so the getBoolean call can sit in the if condition. I am not merging the two near-identical branches of the result launcher. Doing so would be a structural change rather than a readability one, and I want this change to stay easy to review as no-op. Odd details like the startsWith("") checks and the empty charArrayOf() split arguments are unclear, and I am leaving them exactly as they are.

The main thing to check is that the cast moves without changing anything. Before, the `as WebView` cast sat in the canGoBack condition. After, it happens when topPage is assigned, which is the same moment, so the outcome for a non-WebView child is the same. The old code fetched the same index again before goBack, so using one reference is equivalent. In the sub-page branch, msy_processing was already smart-cast to WebView when it was destroyed, so topPage.destroy() and topPage.animation.duration keep the same meaning. The indices childCount - 1, childCount - 2 and 0 stay as they are.

No other file needs to change, since every renamed identifier is a local. It is probably worth a quick search anyway, to confirm that none of the old names were shadowing a field of the same name.

A test should pin down the unchanged behaviour. A "/back" request on a page with history should call goBack on the top WebView. With more than one child and no history, it should remove the top view, destroy it after its animation, and run the matching function on the view beneath. With one child, it should run the function on child 0. The file chooser should deliver the parsed results and then clear uploadMessage. Granting the permission should launch the chooser intent, or show the failure toast when there is none.